When a user composing an announcement attaches a file and then removes it with the close button before sending, we need assurance that the stored copy is deleted and that the sent announcement carries no attachment. Today nothing guards this path, so a regression could leak orphaned uploads or send files the user took back.

The compose flow in KaHOComposeAnnouncementActivity lets the user attach a file from the device, which lands in the backend's file store under a name ending in the original filename (here "_draft.png"). The selected file view has a close control, Imgclose. Existing tests cover sending announcements, but I want one that exercises attach-then-remove. To find the new stored file reliably, I snapshot backend.files.list() before attaching. Then I filter for names ending in "_draft.png" that were not there before, so leftovers from other tests or fixtures don't confuse the count. I assert exactly one appears.

After clicking Imgclose I wait until that file no longer exists, since deletion is probably asynchronous. Then I pick "All staff", type a subject and submit. I look up the stored announcement by that subject and check that its Attachment_XML array is empty. The test should pin both halves: the file is removed from storage, and the removed file is not referenced in what gets sent. Whether the app needs changes to delete on close still needs a look.